The beauty advisor screen's presenter has two problems. When the screen goes away, calling dispose() cancels only the most recent network request, so earlier requests that are still running keep going and can call back into a view that no longer exists. Also, when any of its requests fails, the error is only printed to the log and the view gets a loading call, so the user is never told that something went wrong. Every request in flight should be cancelled on dispose. Failures should reach the view as an error message.

Each of the four request methods in BeautyAdvisorPresenter subscribes with an anonymous Observer whose onSubscribe stores the incoming Disposable in the single `disposable` field. Every new request overwrites that field, so dispose() only reaches the last one. If, say, three requests start back to back while the screen opens and the user then leaves, the first two are no longer referenced and keep running. Their onNext or onError can then touch a dead view. The error path has a separate gap: onError prints the stack trace and calls view.showLoading(), and the view's showError is never invoked, so failures are silent for the user.

For cancellation, I want every subscription tracked, not just the latest. A CompositeDisposable held as a private final field fits this. Each onSubscribe adds its Disposable to it, and dispose() clears it, which disposes every tracked subscription. I use clear() rather than dispose() on the composite so the presenter can still start new requests afterwards if it's reused. A disposed composite would instantly dispose anything added later. I keep the `disposable` field and its existing null/isDisposed check because it's package-visible and other code may probably read it. Disposing it a second time after clear() is harmless. Its comment and dispose()'s comment need updating to describe the new behaviour. When dispose() runs before any request has started, clear() on an empty composite does nothing, and the null check still covers the old field.

For errors, each onError in the four observers gets a call to view.showError(e.getMessage()) before the existing showLoading(). I leave showLoading in place since I don't know what the view relies on there. I should check how the view contract declares showError's parameter. I should also check how the view copes with getMessage() returning null, which happens for some exceptions. The inline comment in the first onError says no showError is called, so it has to be rewritten.

Tests should cover two cases. With several requests started against observables that never complete, calling dispose() must leave every one of their Disposables disposed, not only the last. A failing request must produce exactly one showError call with the exception's message, along with the existing showLoading call.